The base screen class and the classes around it use field and accessor names that describe the wrong thing. The call controller is called a "vox handler", the activity holder a "session manager", the translator "string resources", the message sender a "data store", the result dispatcher a "settings provider". The emergency alert manager is called an "event log", and its comments say dismissing "clears the event log" when it really stops the alert. This misleads anyone reading or extending the screens. Names and comments should say what each object is, and runtime behaviour should not change.

BaseActivity holds five collaborators under names that do not fit their types. A CallController sits in voxHandler, an ActivityHolder in sessionManager, a DialogHelper in stringResources, a MessageSender in dataStore and a ResultDispatcher in settingsProvider. The protected getter getDataStore hands out the MessageSender. The lifecycle code reaches the app's EmergencyAlertManager through getEventLog, attaching in onResume, clearing in onPause and calling stopAlert in onDismiss. The comments repeat the wrong idea: the class doc says the screen registers with "the event log", and onDismiss is described as clearing it. Every name here sends a reader toward the wrong class.

The fix is to rename each field after its type: callController, activityHolder, translator, messageSender, resultDispatcher. The getter becomes getMessageSender, and the app accessor is used as getEmergencyAlertManager. I also reword the comments so they talk about attaching to, detaching from and stopping the emergency alert manager. I considered keeping the old names and adding clarifying comments, or adding a second, correctly named getter next to getDataStore. Both leave the misleading names in use, and a protected field like voxHandler cannot be aliased at all. A plain rename of every use is cleaner, and the compiler finds any use I miss.

The renames reach beyond this class. voxHandler is protected, so subclasses that use it directly move to callController; MapViewerActivity calls startCallFromLog on it and GenericWebViewActivity calls startCall. StartSosCallback and StartTrackingCallback call getDataStore to send the emergency and transporting messages, so they switch to getMessageSender. MainApp has to rename its own fields, and its getEventLog accessor has to exist as getEmergencyAlertManager for this class to compile. MapViewerActivity also takes the MessageDispatcher accessor under its real name. I still need to search the rest of the project for remaining callers of the old accessors.

One detail in onPause needs care. It already has a local variable named callController, which it uses to null the controller's activity and to call clearController. Once the field has that name too, the local shadows it. Java allows this, and the code keeps acting on whichever object the local was set from, probably the value of getCallController(). I will check that the local still points at the controller created in onResume, so the add and remove on the voice call handler stay paired.

Nothing about ordering or state should move. onCreate still creates the activity holder before onStart and onResume call register() on it. onResume still builds a fresh controller each time and hands it to the voice call handler. If callActive is set, it clears the flag before invoking OnVoxClientCalled, so only one resuming screen handles the call. getCallController still returns null before the first onResume. onLogout still clears credentials and then restarts from the holder's activity. The message sender stays final, and the translator and result dispatcher are still created when the field is declared.

Because this is a rename, the main check is that the whole project compiles with no caller left on an old name. Beyond that, a test should pin the lifecycle. After onResume, the emergency alert manager's listener is the activity, and after onPause it is cleared. onDismiss stops the alert. getCallController is null before the first resume and afterwards returns the same controller that was handed to the voice call handler. getMessageSender returns the same instance on every call. The SOS and tracking callbacks should still send their messages through that sender.